On image posts in the feed, a double tap also triggers the single-tap action. The double-tap handling only sometimes wins, depending on timing. A single tap should act only when it really is a single tap, and a double tap should never also trigger the single-tap behavior.

Right now the gesture listener on the image slider does the single-tap work in onSingleTapUp. GestureDetector fires that for the first tap of a double tap too. To compensate, the code posts a runnable to an executor thread, waits 200 ms, and relies on onDoubleTap having set doubleClick by then. That is a race. If the second tap comes later than the wait, or the executor runs early, the single-tap action still fires. Nothing in the code shown clears doubleClick before a fresh tap, so a stale true from an earlier double tap could also swallow a later genuine single tap. doubleClick is also written on the UI thread and read on the executor thread with no visibility guarantee.

I'm moving the work to onSingleTapConfirmed, which the detector calls only after the double-tap timeout passes without a second tap. That is better than tuning the delay. I reset doubleClick at the start of that callback and make the field volatile so the executor thread sees writes from the UI thread. I'm keeping the short executor wait as a guard, though it matters much less now. A test should check three things: a lone tap runs the single-tap action once; a double tap runs only the double-tap action; a single tap after a double tap still works.